The sign-up vault-initialisation composables import their icon helper through the opaque `b1.j5_2` name. Sibling welcome screens now refer to the readable Material3 `IconKt`. This file should do the same, so the icon call is easy to trace and the screens stay consistent.

Right now `WelcomeSignUpInitVaultComposables` draws its icon by calling `j5_2.e`, imported from `b1.j5_2`. It passes a vector built via `w0.a_2.a(v0.a_2.a_3.a.a())`, null for the description and modifier, `Color.Companion.h()` as tint, the composer, 3120 as the changed bits and 4 as the defaults mask. The sign-in 2FA, verify-by-email and enter-password composables now use `androidx.compose.material3.IconKt` in place of `b1.j5_2`. This file is probably the odd one out, and the opaque name makes the call hard to read.

I'll swap the import for `IconKt` and call `IconKt.e` with exactly the same arguments. The existing comment says 3120 and 4 must stay in step with the arguments, so I leave them as they are. I also leave the `w0`/`v0` vector expression alone. It matches what verify-by-email still passes, and renaming it belongs to a separate step. Because the signature and arguments don't change, the only real check is that the file still compiles and the icon renders with the same tint. I should also search for any remaining `b1.j5_2` imports in other files.